Preference keys such as "user_status", "user_avatar", "chat_background" and "save_files_to_gallery" are typed out as raw strings in many screens. One typo silently splits reads from writes. Every preference key should be defined in one place and referenced by name.

Right now UserStatusFragment reads the saved status with the literal "user_status" and writes it back with the same literal after a successful server update. SettingsFragment, ChatFragment, ChatWallpapersFragment, ChatSettingsFragment, PrivacyFragment and MainActivity do the same with their own literals. Nothing ties a reader to its writer. PicassoCustomDownloader already refers to a Prefs constant spelled SAVE_FILES_TO_GALLEY, so there is at least one misspelled name in circulation. I want named constants on Prefs, such as USER_STATUS, USER_AVATAR, CHAT_BACKGROUND, SAVE_FILES_TO_GALLERY, TOKEN and the three PRIVACY_ keys. Every call site should switch to them, and the typo should be corrected to SAVE_FILES_TO_GALLERY.

The string values must stay exactly as they are today. Otherwise existing installs lose their saved status, avatar, wallpaper index, token and privacy settings. The misspelled constant probably needs its value checked against "save_files_to_gallery" before I rename it. Beyond that, behaviour should not change. A test should write through the status fragment and confirm that SettingsFragment reads the same value back.